The wish detail screen works, but its code is misleading. The text view that shows the wisher's nickname is named as if it held a phone number. The local that holds the server's "msg" value is called `desc`, which is easy to confuse with the wish description shown nearby. The progress calculation also turns the remaining count into a string and parses it back before dividing. I'd like these names and that expression to say what they actually mean, with no visible change to the screen. This matters because other screens are getting the same naming cleanup.

Today the activity binds `R.id.wish_view_content_lay2_phone` to a field called `txtWishPhone` and then sets it from `getData().getNickname()`. Anyone reading the render code would expect a phone number there. In the request callback, the server's "msg" string is read into a local named `desc`, while the real description is rendered separately through `txtWishDesc` from `getMessage()`. The progress fraction is computed as one minus `Double.parseDouble(String.valueOf(getLast()))` divided by the parsed price. That is a string round trip on a value the same method already treats as a number, since it is subtracted from `(int) Double.parseDouble(getPrice())` when building the participation text.

I'll rename the field to `txtWishNickname` and the local to `msg`, matching the JSON key. I'll keep the layout id `wish_view_content_lay2_phone` as it is. Renaming the id would mean editing the layout XML and any other references to it, which is a wider change than this cleanup needs, so the id mismatch can wait. Before using the name `msg`, I need to confirm there is no other `msg` in that anonymous listener's scope that it would shadow.

For the progress expression, I'll drop the `String.valueOf` and `parseDouble` wrapping and divide `getLast()` directly by the parsed price. The key edge case is integer division. `getLast()` is probably a primitive int, but the divisor is a `double` from `Double.parseDouble`, so the division is promoted to double and the result matches what the round trip produced. Precedence is also unchanged: the division still binds before the subtraction from 1. If `getLast()` turned out to be a boxed `Integer`, a null would now fail on unboxing rather than produce "null" and a parse error. Either way it fails, so I'll check the getter's type rather than assume.

A test, or a manual check, should confirm three things for a given wish. The nickname still appears in that view. The participation text is unchanged. The progress value, `(int)(s * 100)`, is identical for sample values of last and price, including last equal to zero and last equal to price.